The day-boundary helpers in the date utilities call `DateTime` methods with short, unclear names such as `Z`, `b0`, `c0`, `I`, `Q`, `u`, `f0`, `V` and `A`. These names don't match the public Joda-Time API, so they are hard to read and may not resolve against the library we build with. The affected helpers are start and end of day with a day offset, start of tomorrow, and the day-of-month lookup used for date suffixes. They should use the library's real, readable methods. Their results, in the user's time zone, must stay exactly the same.

Right now `startOfDayOffset` and `endOfDayOffset` build a `DateTime` in the zone from `getUserTimeZone()`. Each sets hour, minute and second: 0/0/0 for start, 23/59/59 for end. Each then shifts by the offset, backwards when it is negative and forwards otherwise, and returns epoch millis through a `Date`. `startOfTomorrow` takes the start of the current day and adds one day. The date-text helper gets the day of month through a local-date round trip. All of this goes through cryptic short-named calls. Nobody can check them without guessing, and they probably don't compile against the public Joda-Time API.

I want to map each call to the plain Joda method with the same meaning. That means `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, `minusDays`, `plusDays`, `toDate`, `withTimeAtStartOfDay` and `toLocalDate`. I am not restructuring the logic, for example into one `plusDays(offset)` call or a different truncation. The goal is a rename with identical behaviour, so callers see no change. For the same reason I am keeping `withTimeAtStartOfDay` in `startOfTomorrow` instead of switching it to the hour/minute/second setters. It handles zones where local midnight falls in a DST gap, which the explicit `withHourOfDay(0)` path does not. Milliseconds are not reset in the offset helpers today, and they won't be afterwards either.

Other files probably use the same unclear calls and still need a look so that everything resolves against one API. Tests should fix a known timestamp and user time zone, then check three things:
- `startOfDayOffset` for negative, zero and positive offsets.
- `endOfDayOffset` landing on 23:59:59 of the shifted day.
- `startOfTomorrow` being exactly one day after today's start.

They should also cover the day-of-month suffix for 1, 2, 3, 11, 12, 13, 21 and 31.